Several names in the user-grant screen say the wrong thing. The parameter of deleteGrant is called deviceId, even though callers probably pass the phone number of the grant being removed. The ContentResolver local in the contact-picker result handler also has a garbled name. Readers can misjudge what is sent to the delete task. The names should match what the values really are, and behaviour must stay exactly the same.

deleteGrant(String deviceId, int position) checks mHttp.mIsNet. When online, it stores mPosition, shows a ProgressDialog and runs AsyncTaskdeleteGrant with that string. The method is about revoking a grant for a user, and the grants here are built from phone numbers taken from contacts, so the value is probably a number rather than a device id. I should still check what AsyncTaskdeleteGrant's doInBackground does with params[0] and what the callers pass, so that "number" is accurate. In onActivityResult, the local reContentResolverol holds getContentResolver() and is used once to query CommonDataKinds.Phone rows by CONTACT_ID. Calling it contentResolver says what it is.

This is a rename only. I am not changing signatures, argument order or the position handling, because the same cleanup elsewhere (DownLoadThread's strUrl, Act_Modify_Name's task class, UpdateApp's strAppName) keeps behaviour identical too. Both names are local to this file, parameter and local variable, so no other callers need edits. The comment above the contact loop about the last number overwriting mStrNumber still holds, and I am leaving that logic alone. No new test is needed beyond confirming that the project still compiles. Any existing test around revoking a grant should still see the same value reach the task.